Our in-app web view gives any page the user's location without asking, and pages loaded over HTTPS also load resources fetched over plain HTTP. Users should be asked, with the requesting site named, before location is shared, and be able to refuse. HTTPS pages should no longer pull in plain-HTTP content. Users get to decide what is shared, and secure pages stay consistent.

In `MyWebView`, the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets location access for the current request with no user involvement. The settings block also sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, which lets HTTPS pages load HTTP subresources. The fix for the second point is a one-line switch to `MIXED_CONTENT_NEVER_ALLOW`. I am not using the compatibility mode, because it would still allow some HTTP content and the point is to stop it. Any page that depends on HTTP images or scripts will break, so the URLs we load probably need a look.

For geolocation I show an `AlertDialog` built on `MyWebView.this`. Its message names the origin, and it has an allow button and a deny button. Allow calls `callback.invoke(origin, true, false)` and deny calls `callback.invoke(origin, false, false)`. I keep `retain` false on both so the dialog comes up again on the next request rather than the choice being remembered. The dialog is non-cancelable so the callback is always answered, because a back-press dismissal would leave the page's request pending. `origin` and `callback` become final because the anonymous listeners capture them. This needs imports for `AlertDialog` and `DialogInterface`. A test should check that neither button invokes the callback until it is tapped, that each button passes the right boolean, and that an HTTPS page no longer loads an HTTP image.